Calls into the shared collection helpers (SetEx, MapEx, ListEx, ArrayEx) use single-letter method names such as SetEx.d, MapEx.f or ListEx.j. Readers cannot tell what a call does without opening the helper. The same letter also means different operations in different places: MapEx.a reads a value in one class and checks for a key in another. This makes code like DispatcherContainer's register and unregister logic hard to review. Every call site should use names that say what the operation is, such as add, contains, keySet, getOrDefault, put and remove. Behaviour must not change.

DispatcherContainer keeps a list of DispatcherWrap entries, each holding a dispatcher and its set of keys, plus an extras map from key to Extra. Most collection operations go through the null-tolerant helpers. getKeys returns MapEx.f(extras). getDispatchers checks SetEx.d(wrap.keys, key, false) and appends with ListEx.b. register and unregister combine SetEx.d, SetEx.a, SetEx.f, MapEx.e, MapEx.g, MapEx.i and ListEx.j. Reading unregister means mentally decoding each letter before the interesting part appears: identity matching, removing wraps whose key set is empty, and dropping the extra only when allUnregister stays true.

The problem is the names, not the logic. The letters give no hint of the operation, and they are not stable across files. Elsewhere MapEx.a with a String default is a lookup, while MapEx.a with a boolean third argument is a key check. MapEx.b is keySet in one class, where this class uses MapEx.f. Some callers already use a readable MapEx.get for the lookup, which suggests the helpers can carry descriptive names. The target vocabulary is add, contains, containsKey, keySet, getOrDefault, put, remove, iterator, clear, get and set.

I considered dropping the helpers here and calling HashMap and Set methods directly. That would change null handling, which the helpers exist to absorb. For example, unregister tests iterator != null, which only makes sense if the helper can return null. Doing that would turn a rename into a behaviour change. So I keep every call on the same helper and overload and change only the identifier. The third false argument to contains and the null default to getOrDefault stay as they are.

The main risk is overload resolution. getOrDefault(extras, key, null) with a bare null default has to resolve to the same generic overload the lettered call did. contains with a boolean default must not clash with a two-argument variant. I will check each renamed helper's overload set so that no call quietly binds to a different method. The register path is worth extra care: it puts the extra when the key is absent, reads it back, and puts again when both the stored and incoming extras are non-null. That sequence has to stay exactly the same.

The rename can't stop at this class. Every caller of the helpers has to switch in the same step, or the build breaks. That includes HysignalCollector, FragmentStatePagerAdapter, MetalModule, DownLoadMessageList and FaqReport, and probably more. Because the same letter maps to different operations per overload, each site must be translated by its argument types, not by a blanket letter-for-name substitution. In DownLoadMessageList, the boolean-default MapEx.a becomes containsKey while the string-default one becomes getOrDefault. Those two have to be told apart carefully.

Tests should pin DispatcherContainer's behaviour so the rename is provably neutral. register with an equal but distinct dispatcher should join the existing wrap. unregister should match only by identity. A wrap whose last key is removed should disappear from the list. An extra should survive while another dispatcher still holds the key and be removed once none does. unregister of an unknown key should be a no-op. getDispatchers should return exactly the wraps containing the key, and getExtra should return null for a missing key.